In the video idea list, items that are only partly on screen are still treated as fully visible. So video logic meant for completely visible items runs on items that are cut off at the list edge or scrolled away. Only items fully shown inside the RecyclerView should count.

Right now I take the item view's global visible rect and check whether the RecyclerView's parentRect contains it. The trouble is that getGlobalVisibleRect returns a rect that is already clipped to what is on screen. For an item half cut off at the bottom, the clipped rect sits inside the parent, so contains() passes. I also ignore the boolean return value. When the view is not visible at all, childRect holds nothing useful, and the containment check can still succeed on it.

I'll keep the containment check and add two conditions: the view must report itself visible, and the clipped rect's width and height must equal view.getWidth() and view.getHeight(). I prefer this to comparing against a rect built by hand from the view's location, because the clipped rect already accounts for every ancestor. A zero-size view is an edge case I'll still need to look at. A test should cover an item cut off at an edge, a fully offscreen item, and a fully visible one.